In the HSD purchase master adapter's search filter, the loop variable is named androidVersion, a leftover that says nothing about what it holds. It should have a name that describes a purchase record, so the filter reads clearly. The same cleanup is wanted in the sibling HSD adapters.

The filter in HSDPurchaseMasterAdapter walks hsdModelMasterDataList. For each item it lowercases getVehicle_no() and keeps the item if that text contains the lowercased query. The kept items go into filteredList, which is only handed to the adapter in publishResults. The variable holding each HSDPurchaseMasterModelData is called androidVersion. That name is unclear here and misleads whoever reads the loop. I'll rename it to row, which fits a list entry, and use the same name in HSDMasterAdapter and HSDSummaryMasterAdapter, where the identical loop filters on getVehicle_no() and getDate().

This is a pure rename. The matching logic, the empty-query branch that returns the full list, and the publishResults handoff all stay as they are. The null vehicle number that would throw is still there, and the comment keeps noting it. Fixing that is a separate change, not part of this cleanup. There is no new behaviour to test. At most, an existing filter test, if there is one, should keep returning the same matches for a partial, mixed-case vehicle number.